On K3 bands, today's distance on the main screen is ten times too large: a band reporting 5.6 km shows 56.00. It also disagrees with the same band's history records. Today's distance should show the real kilometres and match history, on screen and on the server.

In the type 0x01 branch, the today packet's distance is read as the 16-bit value at offset 5 divided by 100f, and that becomes OnTodayData's totalkm. For a raw 0x0230 (560) that is 5.6. MainActivity then multiplies the value by 10, so the screen shows 56.00. History distances are already in real kilometres, so today's figure and the uploaded history disagree. I could drop the ×10 in MainActivity, but that multiplier is probably shared with other bands' today data, which I still need to check. So I keep its contract and divide K3's raw value by 1000f instead. OnTodayData then receives tens of kilometres, and ×10 yields kilometres. The doc comment should state this unit so the next reader does not "fix" it back.

Tests should pin down three things. The band-level callback should deliver 0.56 for raw 560. The main screen should display 5.60. A history record with the same raw distance should reach the server as the same 5.60, so today's upload and history agree.